The touch-control probe names every on-screen control by a bare number, such as 6 for jump, 4 for attack and 11 for Rune Power. It also writes the raw value 5 where it means a pointer-down action. That makes the checks hard to read and easy to get wrong. In the "charge" gesture, the finger on button 3 sits in a variable named after leap, but button 3 is block. The probe should refer to controls by their names and use the named action constant, so each gesture reads as intended. The probe's behaviour must stay exactly the same.

Right now the probe calls point(view, n, dx, dy) with literal control indices throughout. It uses 6 for the leap, slam and jump taps, 3 and 4 for the charge gesture, 0 for the move stick, 10 for the camera, 8 for crouch/dive and 11 for Rune Power. The icon sheet lists its ids as {2, 3, 4, 5, 6, 7, 8, 11}. The hide check loops to 12 and expects only index 1 to stay visible. The bloodlust checks call bloodlustCue(6), (3) and (4). Nothing ties any of these numbers to a control's meaning. A reader has to know the layout by heart, and a reordering would break the probe silently.

The worst case is the charge gesture. Finger 0 holds button 3 in a variable named leap, and the second finger uses button 4 in a variable named block. Going by the icon code, 3 is the shield (block) and 4 is the sword (attack). So both names are off by one role, and the gesture really means "hold block, tap attack". I will name the variables block and attack and keep the same indices, so the events sent do not change.

The view and the icon drawer are moving to named control ids on RuneTouchLayout: ATTACK, BLOCK, KICK, JUMP, THROW, DIVE, LOOK and COUNT. RuneTouchLayout also gains names for MOVE, MENU, USE, CAMERA and POWER, which the probe uses. I will use the same names here rather than define local constants in the probe. A second set of numbers could drift away from the layout's set, and the whole point is one source of truth. The same logic applies to the two places that build a pointer-down event as 5 | (2 << ACTION_POINTER_INDEX_SHIFT). MotionEvent.ACTION_POINTER_DOWN already exists and is what the nearby index-1 events use. The comment that explains 5 can then shrink to say only what the event does.

This should change no behaviour, so the main risk is a constant that does not equal the literal it replaces. I need to confirm the values: MOVE is 0, MENU is 1, USE is 2, BLOCK is 3, ATTACK is 4, KICK is 5, JUMP is 6, THROW is 7, DIVE is 8, CAMERA is 10, POWER is 11, and COUNT is 12. The icon order matters most, because the sheet is drawn left to right in array order. Any mismatch there would change the image, not just the readability. CAMERA and LOOK need particular care. The view treats 9 as the look area added first in z-order, while the probe drags on 10. They are different controls, and I must not merge them.

Some comments still say "button 6" or "button 4" and "indexes 0–11". They stay accurate as long as the values hold, so I can leave them. A few of the long boolean checks on bloodlustCue get longer with the names and need wrapping, but the conditions stay the same: all off while hidden, only JUMP at 1, all three at 3, none at 0.

For verification, the probe is the test. Run it and it should pass exactly as before: same gestures, same key presses, same visibility results and the same icon sheet at every scale. If the icon output differs, or the hidden-controls check fails, some constant does not match the number it replaced.